The user lookup and conversation-building helpers no longer match how the shared await and conversation-conversion helpers are now called (as extensions on the value), so they don't build. Update them to the current calling style while keeping results the same.

Right now `getUsers` wraps the fetch in a top-level `await(fetchUserInfo(toList()))`. `zipUser` calls `toConversation(it, users[it.contactId], ...)` with the contact passed as the first argument. The project is moving its helpers to receiver-style calls. `getResult()` replaces `result`, and renamed parameters like `needRecycle` appear in sibling code. So these two call sites probably need to become `fetchUserInfo(...).await()` and `it.toConversation(...)`. I could keep thin top-level shims instead, but that leaves two spellings of the same operation and works against the rename. The exact signatures of `await` and `toConversation` still need a look before I switch.

Behaviour has to stay as it is. Accounts already in `users` are dropped by `removeIf`, and an empty remainder skips the fetch. A failed fetch yields null from `getOrNull()`, so those accounts are just missing. A contact with no user info gets null. A test should cover a mix of cached and uncached accounts, a failed fetch, and `zipUser` keeping list order and passing null for unknown contacts.